Feedback prompt configs are currently parsed through more than one entry point on RatingFeedbackParser. The get-user-feedback action and the static-config feedbacks still use the parse2 path. Every caller should read feedback the same way, so that an action-triggered prompt behaves like a config-driven one.

Today GetUserFeedbackAction.init bails out with null when attributes are missing or the "feedback" entry is not a map. Otherwise it hands that map to RatingFeedbackParser.parse2 and returns null if parse2 gives null. The static config's feedbacks map does the same, while the handler reading stored JSON already goes through parse. The handler reads fields like startQuestionId, questions and ratingQuestion, which probably come from the parse model. Having two parsers risks the action building a feedback object the handler doesn't expect. So I'm switching init to parse and updating the doc comment that names parse2.

The null contract stays as it is. Missing attributes, a non-map "feedback", or a null parse result still produce no action. I'm not keeping a parse2 wrapper, because StaticConfig is moving off it too, and remaining callers of parse2 still need a look. A test should build the action from a valid feedback map and check its start key and steps. It should also check that a non-map or unparseable feedback yields null.